Several test classes and the launch helper each carry their own copy of the same "is the service logged in yet" check, which wraps the binder call and treats any exception as not logged in. I want a single shared way to ask this, so every test waits for login the same way and the duplicated snippets go away.

Today SettingsTest and RandomChatTest each define a package-private isLogin() that calls host.binder().i_islogin() inside a try/catch returning false on any exception. Launch writes the same logic as an inline lambda passed to AppHost.waitFor. All three copies behave identically. The duplication invites drift: if one copy stops swallowing the exception while the binder is still coming up, that test could throw instead of retrying. The catch matters for exactly that early window, so it has to stay.

AppHost already owns binder(), so that is the natural home. I plan to give it a public isLogin() that keeps the try/catch unchanged, then point every waitFor call at host.isLogin() and delete the local helpers. Leaving a helper per test class would keep the repetition, so I am not doing that. While I am in AppHost, I will also add a settle() method. It waits for login, sends a getrtalkusercount request and blocks until the "OK GETUSERCOUNT" reply arrives, so later tests can wait until earlier replies have been handled. There is nothing new to test for this refactor. The existing profile and chat-room tests still have to pass while waiting on host.isLogin().